The database cache folder is created at the root of shared external storage, which needs broad storage access and is discouraged on newer Android. It can also fail if no context has been supplied yet. The folder should live in app-specific storage and work from a caller's context.

Right now getDatabaseDir() takes no arguments and passes the class's static context to createDir. That only works if something has already set that field. When external storage is mounted, createDir builds the folder under Environment.getExternalStorageDirectory(), the shared storage root. That location needs broad storage permission and sits badly with scoped storage. When storage is not mounted, it falls back to context.getCacheDir().

I'll have getDatabaseDir take a Context and store its application context, so no Activity is held. I'll move the mounted branch to context.getExternalFilesDir(null), which keeps the files app-specific, and leave the cache-dir fallback as it is. The directory is still cached after the first call, so the context is only captured once. DatabaseHelper must pass its context, and any other callers of getDatabaseDir probably need the same update. A test should check that, with storage mounted, the folder resolves under the app's external files dir, and that the unmounted case still uses the cache dir.